The reader screens type their callback fields and parameters with opaque project-local interfaces like d5.c_2 and d5.a_2, not the standard Kotlin function types. Ordinary lambdas cannot be passed without going through those interfaces. The callbacks should use the standard function types consistently across the screens.

Right now ReaderScreenWrapper stores onAction as a d5.c_2 and takes it that way in its constructor. It then calls SavedChaptersScreen again with the captured values. The same pattern sits across the package. ThemeScreenRenderer uses d5.c_2 for onSelect and d5.a_2 for onBack, onRetry, onDismiss and onOpen. SettingsScreenContent, ChapterScreen and ActivationScreen are typed the same way. From how they are used, d5.c_2 is probably a one-argument callback and d5.a_2 a no-argument one. Because of this, any caller holding a plain Kotlin lambda has to adapt it.

I'm switching onAction to kotlin.jvm.functions.Function1 and adding the import. The other files move from d5.a_2 to Function0 and from d5.c_2 to Function1 in the same pass. The field and constructor have to change together. I'm keeping the raw types rather than adding generics, to stay consistent with the surrounding code. Wherever onAction is invoked, and wherever SavedChaptersScreen receives it, the code still needs a check that it now expects Function1 and not the old interface. A test should build the wrapper with a plain lambda and check that recomposition passes that same callback through.